After typing a word, the result list should open at that word's position among the sorted results and show up to 20 entries from there. Today the search and the page loader keep that position under different names, so they may not agree. Align the shared state they use.

Right now PageLoader clears activity.pageItems and copies up to 20 non-blank entries of Activity1.resultSlots, starting at activity.pageStart. It then sets Activity1.pageLoaded and selects row 0 of activity.resultList. SearchTimerTask, however, writes its start position to activity.suggestionIndex and posts activity.suggestionsRunnable. So the position the search computes probably never reaches the loader. I'll keep the position in one static, Activity1.pageIndex, next to resultSlots and the other search statics the task already uses. The task will post activity.pageLoader. I'll also rename the list fields to listItems and resultListView so the names match across the activity.

The Activity1 declarations and any other readers of the old names, such as paging controls, still need a look. The bounds check must hold when pageIndex equals resultSlots.length, which the search sets when every slot sorts before the query. In that case the page is empty but pageLoaded is still set. A test should check that the first item shown is the first slot that does not sort before the query, and that it shows at most 20 items.